The injector classes refer to the nested finder types as Dart$Finder and ButterKnife$Finder. That is a binary name, which Java source cannot use, so these files do not compile. They need to reference the nested Finder types in a form the compiler accepts, so the project builds again.

In this extra injector, the code imports com.f2prateek.dart.Dart$Finder and takes a Dart$Finder parameter in inject. A dollar sign is legal in an identifier, but the nested class's source name is Dart.Finder. The compiler looks for a top-level type literally called Dart$Finder, and that lookup probably fails. The fix is to import the outer Dart class and write Dart.Finder in the signature. I could import com.f2prateek.dart.Dart.Finder directly instead, but qualifying through the outer class makes it clear which library's Finder is meant. That matters because the ButterKnife view injectors have their own Finder.

The method body stays as it is. It still calls finder.a(source, "type") and throws IllegalStateException when the required type extra is missing. The same rename has to be made in every injector, with ButterKnife.Finder for the view injectors. A successful compile of all of them is the main check. I would also keep a test that a missing type extra still throws.